MessageSendErrorListener implements an interface with an unclear short name, a.b.c.q.a_2, through a single method a(a.b.c.u). It should instead implement Volley's standard Response.ErrorListener, so it fits with the rest of the networking code and is readable and maintainable.

Right now MessageSendErrorListener holds an InboxAdapter.InboxViewHolder. When its a(a.b.c.u) callback fires, it shows a long "Please check your internet connection" toast, using holder.adapter.activity as the context. What this class does is plainly a Volley error listener: a one-method callback that receives an error object. The other listeners in the project are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). If this one stays on the short-named interface, its type will probably stop matching what the request constructors expect.

I only change the implemented interface and the method signature, using fully qualified names as the class already does, so no imports are needed. The body stays the same, including the toast text, duration and context. Wherever this listener is handed to a request, that still needs a check that it now takes Response.ErrorListener. A test should confirm that calling onErrorResponse with a VolleyError shows the long toast.